The match header view that shows both teams, the kickoff line, the score or "VS", the follow button and up to three recommended plays no longer builds against the rest of the app. The match-detail model, the generated layout binding, the HTTP layer, the toast helper and the host activity base class have all moved to new names. Neighbouring match views have already been brought in line. This one needs the same treatment so it compiles again and keeps its behaviour: header content, "VS" for statuses 1 and 4, and a follow/unfollow toggle that only flips after a successful request.

Today this view pulls everything from an older vocabulary. It reads camelCase accessors from the model, such as matchInfo, homeTeamValue.teamName, logo, score, matchStatusValue, isFocus, matchIdValue, recommendPlayValue and recommendStatusValue. It writes into binding fields named teamLeft, vsText, focusText and team1View to team3View. It sends follow requests through HttpClient.with(context as AppActivity).request(...).execute(...) with a callback type from a package called callback. The project around it has moved on. The model now exposes snake_case properties, the layout binding generates longer ids, and the HTTP stack is EasyHttp with its own HttpCallback. The sibling PlayScoreBayesView and PlayScoreInnerView already use those names, so this file is now probably the one left that does not compile.

I take the narrowest route: I rename each reference to its current counterpart and leave the logic alone. Two renames are not purely mechanical, so I check them against the model. The team logo becomes team_icon, and the score becomes score_all. I use score_all because it appears to be the full-match total and the old score field is gone. That choice is worth a second look before merging. The inner item views now expose bindRecommendPlay(recommendPlay, recommendStatus), which is the signature PlayScoreInnerView declares, so the three slots call that.

For the network calls I follow what PlayScoreBayesView now does: EasyHttp.post(context as BaseActivity).api(...).request(...). That view also uses setFollowId on FollowMatchApi, and FollowMatchApi no longer has the setMatchId setter this file calls. So the follow call passes the match id through setFollowId, the same way the unfollow call already does. I could wrap the context cast in a safe check, but the sibling views keep the hard cast. I keep it here too and update the comment to say the view must sit inside a BaseActivity. Toasts move from showShort to show, which the Bayes view already uses.

The behaviour has to survive the renames. If match_info is null, the method returns early. On a first call that leaves matchInfo uninitialized and the focus click handler never gets installed, and this must stay as it is. Statuses 1 and 4 still produce "VS", and every other status shows "home : away". The finish label shows only when isRecommended(recommend_status) is true. The focus label reads is_focus at bind time, and the click handler reads it again at tap time. is_focus and the label change only inside onSucceed, and an unfollow failure leaves both untouched and shows the network-error toast. The recommended slots are still indexed 0, 1 and 2 with getOrNull. A missing slot keeps whatever visibility the layout gave it.

Nothing else in this file needs work beyond the import swaps. These cover the HttpCallback and EasyHttp packages and BaseActivity in place of AppActivity. ImageLoader, ErrorReporter, ToastUtils and UserRepo keep their import paths. I should still confirm that FollowMatchApi and RemoveFollowMatchApi both expose setFollowId taking a String. I should also confirm that the binding really generates playHitTeamLeft, playScoreHitTimeTv, playScoreHitFocusTv and playHitTeamInnerView1 to playHitTeamInnerView3 from the layout ids.

A test should bind a response with a match_info and check four things: both team names, the tournament, round and "MM-dd HH:mm" time string, "VS" for statuses 1 and 4, and "x : y" built from score_all otherwise. It should also check that a null match_info leaves earlier content in place. For the toggle, a faked successful follow should flip is_focus to true and switch the label to the un-focus string, and a faked unfollow failure should leave both unchanged. It is also worth asserting that the follow request carries the match id as its follow id.